The home-page tests open HomeBookActivity with a hand-built explicit Intent. That skips the "/ggr_home/bookhome" route the start screen actually uses after sign-in. A broken route registration or a lost "source" extra would go unnoticed. The tests should reach the home screen through its real route.

Today openHome builds an Intent straight to HomeBookActivity with a "source" of "Splash" and hands it to Robolectric. That proves the activity renders, but not that "/ggr_home/bookhome" resolves to it. It also doesn't check that the extra survives the router. A constructed Intent is always correct by construction, so it can't catch a wrong path or missing route annotation. Instead I'll navigate with ARouter, passing "source" via withString. Then I'll capture the started intent with nextStarted from DetailTestSupport, which this test already imports. Nothing needs registering by hand here. In the album test, the routeForTest call for the detail route goes away, which suggests real routes are probably resolved in the test setup now; that is worth confirming.

I'll assert that the captured intent's component class name is HomeBookActivity before building the activity from it. That way a misrouted path fails with a clear message, not a confusing setup error. The android.content.Intent import becomes unused and can go. The detail, album, level-switch and read-setting tests get the same route-based opening. A "source" check on the home activity would round out the coverage.